The repository that shares user data uses one-letter lambda parameters, `i` and `s`, in the chains that fetch the customer, so it is hard to tell what each value is. The same cryptic naming appears in the user database code. Rename these so a reader can follow the chains without tracing types. Behaviour must stay exactly the same.

In `UserShareRepository`, three methods chain off `UserDatabase.get(this.context).customerId`. The first reads the user and then the customer id. The other two read the customer id and then build the service from the stored user. Each chain then calls `PDBService.Factory.createWithCredentials` and finally `getCustomer`. The id lambda is named `i` and the service lambda is named `s`. In nested `flatMap`s that makes `s.getCustomer(i)` opaque. I plan to rename `i` to `customerId`, since it comes straight from the `customerId` stream, and `s` to `service`. `u` and `response` are clear enough, so I leave them alone.

I am doing a rename rather than pulling the repeated "build service, get customer" block into a shared helper. That keeps this step purely cosmetic and easy to review. The duplication probably deserves its own refactor later.

The same pass applies to `UserDatabase`. In `getUserEntity` and `getCurrentUserEntity`, `e` becomes `user`. In `getUserAndStatus`, `e` becomes `header`. In the save check, `c` and `p` become names that say whether the card number and password were saved.

No `customerId` name already exists in these scopes, so there is no shadowing risk. Nothing changes behaviour, so existing tests should pass unchanged and no new test is needed beyond confirming the build compiles.